Several fragments and adapters carry casts that do nothing: click listeners are attached through a TextView cast, the fragment is cast to ValueCallback before being handed to setCallback, list items are cast to the type the list already holds, and views are cast to ImageView just to read a tag. These casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In SalonerInfoFragment, the camera, photo and cancel views in the head window are each cast to TextView, but the only call on them is setOnClickListener. That method is defined on View, so the cast buys nothing. All it does is tie the code to those widgets staying TextViews. Dropping it leaves the listener registration unchanged and lets the layout swap widget types later. The two setCallback calls, one for ChangeSalonNameFragment and one for ImageSelectFragment, cast `this` to ValueCallback. The fragment's implements clause probably already includes that interface, since the cast compiles and the callback is expected to reach onResult. Passing `this` directly should therefore resolve to the same overload, which I still need to confirm against setCallback's signature.

The same pattern shows up elsewhere, so I'll fix it there too. SalonerListFragment has the same callback cast. EditSamplesFragment casts list elements to ImageItem, which is redundant if the list is typed as ImageItem. Both album adapters cast the clicked view to ImageView only to call getTag, which View already provides. The instanceof check and the Integer cast on the tag stay where they are. Nothing here changes at runtime, so no new test logic is needed. A clean compile plus a quick pass through the name-change, image-picker and list-reload callbacks is enough to confirm they still fire.